The order screen gets its router from the hosting activity. With per-tab navigation, screens now live inside a container fragment that owns the router. Back presses and the view model's navigation should use the router of the enclosing tab container, not the activity's.

Today OrderFragment casts `activity` to `app.base.RouterProvider` in two places. One is `onBackPressed`, which resets the router and always consumes the press. The other is the `viewModels` factory, which hands the router to `ViewModelFactory` along with the order and the order interactor. The new favourites screen already takes its router from `parentFragment as com.melrovio.ua.global.RouterProvider`. That suggests navigation is moving to per-tab container fragments, and the order screen should follow the same pattern so it navigates within its own tab's stack.

I am switching the import to the `com.melrovio.ua.global` RouterProvider and casting `parentFragment` in both places. Keeping the activity cast would reset or drive the wrong stack. The cast now assumes OrderFragment is always hosted directly by a container that implements RouterProvider. If it is not, the cast throws. The factory runs lazily, so a misplaced host fails on first view-model access. I still need to confirm that whatever adds OrderFragment (probably through ArgFragmentFactory) does so under such a container. A test should check that back and the view model's navigation hit the parent container's router.